The company review detail screen no longer compiles against the updated login base class. Its overrides for the login-check flag and the social login success and cancel callbacks do not match the base class's current names and visibility. The screen should build and behave as before.

This activity overrides three hooks from its base: the login-check flag as getIsLoginCheckActivity, and onSocialLoginSuccess and onSocialLoginCancel as protected methods with empty bodies. The base hierarchy probably now declares the flag as isLoginCheckActivity and the two callbacks as public, perhaps through an interface. So the @Override annotations no longer match, and Java rejects narrowing public to protected. I'll rename the flag method and make both callbacks public, keeping the same return values and empty bodies: the flag stays false and the callbacks still do nothing.

I won't add a getIsLoginCheckActivity wrapper for compatibility. It would hide the mismatch and leave a dead method behind. Other activities that extend the same base need the same fix. The related edit in JobSearchResultActivity, where the query map becomes Map<String, Object>, suggests the api helper's signatures changed too. Compiling is the main check. A quick test should confirm the screen still opens without being logged in, since the flag stays false.